While wearing the witch hat, the player has the regeneration effect but never actually regains health. The hat should heal the wearer steadily, about one point every 50 ticks. That is the point of the regeneration bonus, and right now it has no effect.

Each time this armour callback runs and finds ModItems.witch_hat in armour slot 3, it re-applies every bonus as a fresh 100-tick PotionEffect. For speed and the other passive effects this is fine: the effect simply stays on while the hat is worn. Regeneration (MobEffects.field_76428_l at amplifier 0) is different. It probably decides when to heal from its remaining duration, so resetting it to 100 on every call means that point is never reached. The player keeps the icon but gets no health.

The fix is to grant regeneration only when the player does not already have it, checked with func_70644_a. The effect then runs down and heals, and is re-added once it expires. Healing stops at most about one effect length after the hat is taken off. I don't want to change the duration or call the heal logic by hand, because the other effects are built on the same pattern. Since each effect has its own witch_hat check, this one condition leaves the rest as they are. I'll also update the comment. A test should put the hat on a player at reduced health and assert exact health after 50 ticks and again shortly after. That pins both the heal and its timing, including the reapply boundary.